When the operations host is set up inside an activity that is already started or resumed, app activity gets recorded twice and the client refreshes and syncs twice on that one entry. Each should happen exactly once, to avoid duplicate activity records and redundant network work.

Right after `activity.lifecycle.addObserver(observer)`, the effect calls `opsState.value?.sync()`. It also calls `client?.recordAppActive()` when the state is at least STARTED, and `client?.refresh()` when `resumed.value` is true. But adding an observer to a lifecycle that has already advanced replays the missed events. The observer already records activity on ON_START. It probably also sets `resumed`, refreshes and syncs on ON_RESUME; I should confirm that branch before relying on it. Either way, the manual calls repeat work the replay has just done.

So I'll drop the manual catch-up calls, let the replay drive them, and add a comment explaining why. One gap remains. If the activity is only created, or started but not resumed, no ON_RESUME replays and nothing would sync on entry. I keep a sync guarded by `!resumed.value` for that case.

The `LaunchedEffect` keyed on `opsState.value`, `page` and `active` also syncs. Whether that adds a second sync on first composition still needs a look.

A test should mount the host in a resumed activity and assert that `recordAppActive`, `refresh` and the ops sync each run once. A second test should use a created-only activity and expect one sync and no `recordAppActive`.